The insurance form's data binding is out of step with the other form bindings. It still implements an old click-handler interface, so the shared generated click listener cannot call back into it, and its superclass constructor call passes the wrong list of input layouts. It should build and route clicks the same way as the login, search, date selector and rating tab bindings, so the insurance form works again.

FragmentInsuranceFormBinding imports ClickHandler from app.listener and overrides onClick(int sourceId). The shared listener, w_2, holds a ui.callback.ClickHandler and calls _internalCallbackOnClick(sourceId) on a click. So this binding no longer fits the type that listener expects. The login, search, date selector and rating bindings are all moving to ui.callback.ClickHandler with the renamed method. I'll switch the import and rename the override the same way, and leave the method body as is: it reads formModel and does nothing when it is null. I could keep onClick and add a bridging method instead, but that would leave this binding as the only one out of line with the interface, for no gain.

The constructor also has to match ReservationFormBinding2. The run of TextInputLayout arguments starting at views[23] includes views[51], and the parent constructor probably no longer takes that parameter. Any extra or missing argument shifts every later cast into the wrong field, so I'll drop views[51] and still check the whole argument order against the superclass constructor. A test should build the binding over an inflated layout and check that each input-layout field points to the right view. It should also check that a click reaches the formModel path and does nothing when formModel is null.